The CSV logger misbehaves when it is configured with a bare relative file name. In that case the parent directory comes back null and startup crashes while scanning for earlier files. The scan also picks up the wrong index when another file's name merely contains the pattern. Worse, any failure to open or initialise the output file is silently swallowed and the logger still reports itself as started. It then writes nothing, and nobody is told why. The logger should resolve paths reliably, resume from the correct index, and report open failures instead of pretending to run.

Right now start() builds activeFile from getFile() and calls getParentFile() on it. For a relative name with no directory part that returns null, so parent.listFiles() throws. getFile() has the same problem when it checks and creates the parent directory. Resolving to the absolute file before taking the parent fixes both places. I'd rather do that than add null checks, because "current directory" is the real parent and the scan should still run there. The index scan uses matcher.find(), which accepts any file name that merely contains a match of getIndexRegex(). A file like a backup copy or a prefixed sibling could then set the resume index. Switching to matches() forces the whole name to fit the pattern.

The empty catch blocks around openFile() in start() and in the two rollover paths, plus the one around layout.init(), hide I/O errors completely. I'll log each through logger.error with the path. In start() I'll also return before started is set to true, since a logger with no open file should not claim to be running. In the rollover paths the lock is still released in finally. I only log there, because stopping mid-stream is a larger behaviour change.

Tests should cover a bare relative file name, a directory holding a non-matching file whose name contains a matching substring, and an unwritable target path where started must stay false. The existing regex may need a look to confirm that its group(1) still captures the index under full matching.